Resource lookups in the URL manager reach values through several hand-kept holder classes (ArrayRes for the base URL options, ResourceIdsTertiary for the default URL position) instead of the generated resource class. The rest of the app is moving to resources.R, and these holders have to be kept in step by hand. This code should read the same integer and string-array resources straight from resources.R, and its behaviour should stay the same.

BaseUrlManager builds its URL table from the baseUrlOptions string array. It looks up the array length and then fetches the array again for each element. On a later lookup it matches a given URL against the same array to find its index. The starting configuration position comes from the defaultUrlPosition integer. Every one of these IDs is read through ArrayRes or ResourceIdsTertiary. Those classes duplicate what resources.R already generates, which makes them one more place that can drift from the XML. UrlManager, SendDestinationActivity and the product view holder are moving to R in the same pass, so this file has to go too, or the holders can never be deleted.

The smallest faithful step is to swap the imports for resources.R and point each reference at R.array.baseUrlOptions or R.integer.defaultUrlPosition. I'm tempted to fetch the array once instead of on every loop pass, but I'll leave that for a separate change. This one should only change where the IDs come from. The null check on getAppResources() stays, so the guarded path still skips loading when resources are absent.

Before I count on this, I still need to check that baseUrlOptions and defaultUrlPosition really exist under those names and types in the resources package. Also, ArrayRes and ResourceIdsTertiary may still have other callers. A good test pins this down: after construction, urls equals the configured array in order, configPosition falls back to the default integer when nothing is stored, and looking up a known URL gives back its index.